The request manager's method names for firmware upgrade calls are inconsistent with the rest of the request layer. Some read "appoint", some say "routers" where the call covers any device, and some name a single "info" that is really a list. Other screens are moving to one consistent naming for the request layer, and the upgrade presenter still calls the old names, so it will stop compiling. The upgrade screen should keep behaving exactly as it does today: booking, the booking query, upgrade notes, network upgrade info, upgrading status and immediate upgrade. It should go through the request layer's current names.

Today UpgradePresenter reaches the request layer through six calls: getAppointUpgrade to read a booked upgrade, getUpgradeDes for a device's upgrade notes, getNetworkUpgradeInfo, getUpgradingInfo for the polling status, setAppointUpgrade to book, and upgradeRouters to start an upgrade. Each callback is typed with one of five beans: AppointUpgradeBean, UpgradeDesBean, NetworkUpgradeInfoBean, UpgradingBean and BaseResponse. The callbacks hand results to the view. The request layer is being renamed as a whole. Other presenters now call getOrderUpgrade, getUpgradeDescription, upgradeDevices, deleteOrderUpgrade, setMaintain in place of setMaintain2, and rebootDeviceNode. So the old names here no longer line up with the layer.

My plan is to point each call at its new name: getOrderUpgrade, getUpgradeDescription, getNetworkUpgradeList, getWholeUpgradingList, orderUpgrade and upgradeDevices. I leave the arguments, the generic types and the callback bodies alone. I could instead keep the old names as thin aliases in the request manager so this presenter needs no edits. That would leave two names for every endpoint, and the new AppointPresenter already uses the new ones, so the two sets would drift apart. Renaming the call sites keeps one vocabulary.

The renamed methods have to keep the same parameter order and callback types, or this compiles against something that behaves differently. For example, fetchUpgradeDescription passes sn and version as the first two arguments to getUpgradeDescription. The new AppointPresenter passes a meshId in that second position, so I still need to check what the request layer expects there. upgradeDevices still receives the list of RouterUpgradeBody.SnInfoBean built from the serial numbers. The success path still starts polling as it does now. I also need to look for any other callers of the old names across the project, since every one of them has to move in the same pass.

A test should check that each public presenter method calls the matching request-manager method with unchanged arguments. checkAppointUpgrade, fetchUpgradeDescription, fetchNetworkUpgradeInfo, fetchUpgradingStatus, appointUpgrade and the immediate upgrade all need this. It should also check that success and failure still reach the same view methods as before, with fetchUpgradeDescription still passing its str argument back untouched.